The Google Fit connect screen still builds its fitness client from helper types with unclear names: a custom client builder, numbered API fields, a generic result that has to be cast to a Status, and a fragment helper set through builder fields. The rest of the Google Fit sync code now uses the standard Play services fitness client and typed callbacks, so this screen no longer fits with it. I want the screen to use the same standard client and callbacks. Connecting, the login report, the delayed disable-and-disconnect path and the cancelled-failure dialog should all behave as they do today.

Right now GoogleFitConnector implements a raw ResultCallback whose onResult takes a FitResult and casts it to Status. It then tests success through `status.b()` and reads the code from the field `status.g`, comparing it with 16 and 14. None of those branches changes any state. The connect method builds a FitApiClient with `FitnessApi.h`, `.l`, `.d`, `.b` and `.l` a second time, plus four fitness scopes. The disable path calls `FitnessApi.m.a(fitClient).a(this)`. Auto-management is wired by hand: it creates a FitSupportFragmentHelper, runs `Preconditions.checkArgument(true, ...)`, which can never fail, and assigns `clientId`, `connectionFailedListener` and `fragmentHelper` directly on the builder.

The trouble is that these names mean nothing on their own, and they don't match the rest of the Google Fit code. FitSession and FitSessionDisableCallback now use GoogleApiClient, the Fitness API constants and `ResultCallback<Status>`. This class should use the same Play services surface, so the app has one fitness client model and not two.

I'll make the class implement `ResultCallback<Status>`. That way onResult receives a Status directly and the cast, along with its comment about a possible cast failure, goes away. Success becomes `isSuccess()` and the code becomes `getStatusCode()`. I keep the literal values 16 and 14 exactly as they are, so the branches still fire on the same codes. The builder becomes `GoogleApiClient.Builder`. I read the numbered fields as probably HISTORY, RECORDING, SESSIONS and CONFIG, and the disable call as `Fitness.ConfigApi.disableFit(fitClient).setResultCallback(this)`. That reading is worth a second look in the surrounding code. The repeated `.l` adds the same API twice, so I list it only once. The connection callbacks become `GoogleApiClient.ConnectionCallbacks`, and the failure listener becomes `OnConnectionFailedListener`, taking a ConnectionResult.

For auto-management I could keep setting builder fields, since the code hints at them. But the public builder offers `enableAutoManage(activity, 0, failedListener)`, which does the same job through a supported call. With that, the hand-made fragment helper and the always-true precondition both go away. Client id 0 and the same failed listener are kept.

Some edge cases must survive the change. The delayed disconnect still checks that fitClient is not null, because a cancelled connection can clear it first. onDisconnected must still be reported in that case. The failure listener still reacts only when the result text contains "CANCELED". The `isConnecting()` loop after `build()` stays as it is. The login-selection extra still picks the path: true reports success, and false disables then disconnects after 1500 ms. I still need to check that the view contract and the callers of the ConnectionListener methods need no changes. I also need to confirm the custom wrapper types have no other users before anyone removes them.

A test should check that the login extra drives the two paths: success is reported, or the disable callback is registered and the disconnect is reported after the delay. It should also check that a result containing CANCELED clears the client and shows the failure dialog, while any other failure is ignored. Finally, it should check that onResult handles success and codes 16 and 14 without touching state, and that it accepts a Status with no cast.